The Extra button on both dashboards (the map and the location screen) does not appear or hide when the transponder's rating arrives. It only updates on some later pass, and it can be wrong after the transponder is toggled in settings. It should show exactly when the dashboards' rule says so: the transponder is enabled, the extra flag is '5', and the rating is above 4. It should hide otherwise, as soon as the rating is known.

When the server's answer is parsed in Transponder, the code stores xtra in MapActivity.TR_XTRA and LocationActivity.TR_XTRA and updates the settings tab's rating if settings are open. Nothing there touches the Extra buttons. Their visibility therefore depends on whatever else the dashboards do later, and that is probably why the button lags or stays stale. I want the rule applied right at the point where xtra and the rating r become known. For each dashboard, dTransponderExtra or mTransponderExtra becomes VISIBLE when that activity's TR_ENABLED is true, xtra is '5' and r is greater than 4, and INVISIBLE otherwise.

Either view may be null when its dashboard has not been created, so each needs a null check. This code presumably runs on the main thread, since it already touches settings_tab2, but I should confirm that. The view changes in the dashboards' scheduled tasks are also being moved to runOnUiThread, and LocationActivity now re-reads TR_ENABLED when it resumes, so the flag I read here is current. A test should switch the transponder on in settings and check that the buttons follow the rating.